The strategy details screen still builds its list through the old `recycler.RecyclerViewExt` helper. Other screens are being moved off that helper, and this screen should follow. The list should still show one row per entry of the string array passed in the arguments, and it should look and behave the same as it does now.

Right now `StrategyDetailsFragment` makes the recycler vertical with `RecyclerViewExt.linear(rv)`. It then calls `RecyclerViewExt.setup(rv, StrategyAdapterSetup)` and assigns `models` from `resources.getStringArray(resIdLazy.value).toMutableList()`. That static helper is being retired across the project, so the `recycler.RecyclerViewExt` import and both calls have to go. I'll use the BRV extension functions from `com.drake.brv.utils`, `linear()` and `setup(...)`, called directly on the RecyclerView. This keeps the same two-step shape: set the layout, then hand over the setup and assign `models`. Because of that, `StrategyAdapterSetup` and the string-array lookup stay untouched.

One thing I need to check is that `StrategyAdapterSetup` has the block type the BRV `setup` extension expects. If it doesn't, this won't compile. A quick manual check, or a UI test, should confirm that the list shows exactly as many rows as the array has entries, in the same order, and that the back button still finishes the activity.